The past ride history screen is supposed to jump back to the top once when a refresh brings in a different first ride, but it never does. The paging-related collectors are also tied to the fragment's own lifecycle rather than its view, so after the view is torn down and recreated (for example on back-stack navigation) they can keep running and touch a stale binding or adapter. I want the one-time scroll-to-top to work as intended and every collector to stop with the view, so the list stays correct and nothing runs against a destroyed view.

Right now `observeViewModel` collects `viewModel.getPagingData()` with `collectLatest`. For each `pagingData` it snapshots the adapter items, calls `adapter.submitData(pagingData)`, snapshots again and compares the first `rideId`s. The catch is that `submitData` suspends for as long as that generation is active. It only returns when the block is cancelled, which is exactly what `collectLatest` does when the next `pagingData` arrives. So the code after it, the second snapshot, the comparison and `scrollToPosition(0)`, never runs, and `hasScrolledToTop` never flips. Separately, both that collector and the `loadStateFlow` collector run in the fragment's `lifecycleScope`, with `repeatOnLifecycle` on the fragment's `lifecycle`. Their lifetime outlives the view, while they use `binding` and a view-bound adapter.

For the first issue, I run `submitData` in a child coroutine and have the parent wait for the adapter to report an update through `onPagesUpdatedFlow.first()` before it takes the new snapshot. I wrap the whole body in `coroutineScope` so the child belongs to this `collectLatest` iteration and is cancelled with it when the next `pagingData` comes in. That way `submitData` keeps its usual lifetime and I still get a point at which the new pages are present. Listening to `loadStateFlow` is the other option, but a `NotLoading` refresh state doesn't line up as cleanly with the snapshot actually being updated. Waiting on the pages-updated signal is the more direct trigger.

For the second issue, I switch to `viewLifecycleOwner.lifecycleScope` for the load-state collector and the paging collector, and use `viewLifecycleOwner.repeatOnLifecycle(STARTED)`. Then collection stops when the view is destroyed and starts again with the new view. `hasScrolledToTop` is declared inside the `repeatOnLifecycle` block, so it resets each time collection restarts, and that behaviour stays as it is. The first emission finds an empty previous snapshot, so `previousSnapshot.getOrNull(0) != null` is false and there's no scroll on the first load. That is the intended behaviour. If an emission is superseded before any page update arrives, `first()` is simply cancelled along with the block.

A test should check three things. After a refresh that changes the first ride, the recycler scrolls to position 0 exactly once. On the first load, and on a refresh with the same first ride, it does not scroll. After the view is destroyed, no collector touches `binding`.